The remote-lock tab still extends ActionBarSherlock's fragment class. The app's fragments are moving off that retired library onto the standard AndroidX fragment support, and this tab has to move with them. Otherwise it keeps the old dependency alive and blocks its removal.

RemoteLockFragment extends SherlockFragment. It is one of the antitheft tabs, alongside ProtectionFragment and RemoteWipeFragment, hosted by an AntiTheftMain. The class comment says onResume casts getActivity() to AntiTheftMain. The other fragments in this migration are switching to androidx.fragment.app.Fragment, and their hosts and pager pieces are moving from the support-v4 packages to AndroidX. If this tab stays on SherlockFragment, it is probably a type mismatch in the pager and the Sherlock dependency cannot be dropped.

The change here is small: swap the import and the superclass. Unlike ProtectionFragment and FindMyAndroidFragment, I don't expect this class to call getSherlockActivity(). It already relies on plain getActivity(), so no call sites should need rewriting, but I'll still grep the whole file for any Sherlock-specific API before building. The AntiTheftMain cast depends on the host being a FragmentActivity subclass under AndroidX, so that host needs a look too. A test should confirm that the tab attaches inside AntiTheftMain and that onResume still shows the lock message.